When the location search screen opens and the pin's current-location lookup fails, the error never reaches the user. The confirm step already has the failure, but the map that is added after it shows no message. The map should show the confirm step's "try again" error, so the user understands the lookup failed and knows to retry.

The confirm step can be on screen before LocationMapFragment exists. When the map is added, it observes the callbacks' footer data and calls updateData(). It probably only links itself to the confirm step in onLayoutTransitionEnd(), which runs when a layout transition finishes. If the confirm step was added first, no transition happens after the map appears. The map then stays unlinked, and the step's error is never mirrored into messageContainer and messageTitle. I plan to call onLayoutTransitionEnd() at the end of the map's setup, after updateData(). That reuses the existing linking path and avoids a second way to attach. I still need to check that running it twice is harmless when a transition does follow later.

The test sets lastDeviceLocation and makes the v2/location/current route throw. It opens the screen, triggers onEnterAnimationComplete, and waits until the GET is seen. It then idles the main looper a few times and restores the original handler in a finally block so later tests are unaffected. Finally it finds the map by the tag "LocationMapFragment" and asserts that messageContainer is VISIBLE and that messageTitle matches location_error_try_again.